When the statistics screen is recreated, for example after rotation or after the process is restored, a second statistics fragment is stacked into the container on top of the one Android restores. The screen should show exactly one statistics fragment no matter how many times it is recreated.

Right now onCreate in StatisticsActivity always builds a new StatFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState, so each rotation adds one more copy. That gives overlapping views and duplicate work, and the `fragment` field points only at the newest copy, which is drawn on top of the restored ones. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.container) and assign it to `fragment`.

I could use replace() instead of add(). That would throw away the restored fragment's state on every rotation, so I keep add() behind the null check. Code that later uses `fragment` should still work after recreation, but the lookup could return null if nothing is in the container. If `fragment` is declared as StatFragment, the found fragment also needs a cast, and I still need to check how the field is declared. A test should rotate the activity and assert that the container holds a single fragment and that `fragment` refers to it.